The model classes annotate their JSON keys with `t9.b_2`, a name that tells a reader nothing about what it does. We want these fields to use Gson's standard `SerializedName` annotation instead. That makes the JSON mapping obvious and keeps it in line with the Gson library.

Right now `DataUsageInfo` marks `dataPackages`, `sharedDataText` and `sharedDataAction` with `@field:b_2("...")` imported from `t9.b_2`. It is unclear what that annotation is, apart from the fact that it carries the JSON key name. The same pattern is in `MyPlanInfoV2`, `Config`, `Validation`, `DiscountPromo`, `ForcedNotification`, `EquipmentInfoV2`, `DiscountInfo`, `Consent` and `DashboardResponseV2`. I'll switch each of them to `com.google.gson.annotations.SerializedName`. The key strings must stay exactly as they are so the wire format does not change.

I'm keeping each file's existing use-site target. Here that means `@field:` stays, so the annotation still lands on the backing field, which is where Gson reads it. Files that use a bare `@b_2` keep the bare form. The `value =` style in `Validation` is kept as well. Other model files still using `b_2` need the same treatment, and any ProGuard/R8 keep rules that refer to the old annotation probably need a look too. A test should deserialize a sample payload into `DataUsageInfo` and check that all three fields are populated.